When the fund order form asks for the balance of the selected currency, the reply of kind 22 goes to a screen-update step meant for a different screen. The form's balance line never shows the right value. Reply 22 should be parsed and shown on the fund order form: the balance of the selected currency, or a zero balance when no entry matches.

Today onReply sends kind 22 to ScreenUpdateTask with id 25, as if it were the bond order view's quote. The request really comes from the fund order form. It carries the form, the currency row and the account entry, and the balance steps in DataTask want those under different names. DataTask 24 parses the directions and hands them to 23 on the UI thread. That step matches each entry's code against payload.product.symbol, writes balanceText, and falls back to a zero text when direction stays null. Those steps read source, payload and owner off the listener and cast source to FundOrderPanel. So I am routing case 22 to DataTask 26, the parse step the fund form's comment names, instead of rewriting the steps around ThreadUtil's existing aliases.

The steps read those fields through GridBinding, so ThreadUtil has to extend that class. The five-argument constructor has to fill source with the screen, payload with the first value and owner with the second. The currency rows (LabelWrapper2) need a product.symbol, and a null code becomes an empty string. A test should check three things: an entry whose code matches the selected currency sets direction and shows amount divided by 1,000,000. With several matches, the last one wins. With no match, the zero text appears.